The inquiry detail screen still reaches inquiry data through the old standalone DAO in the dao package and the database's inquiryDao() method. The database's DAO access has been reorganised, and this observer needs to use the current accessor so it compiles and keeps loading inquiry data.

Right now FragmentDataObserver, after the block where the inquiry detail fragment hides contentLayout and shows inputLayout, pulls a DAO with inquiryDetailFragment.dataRepository.database.inquiryDao() and types it as InquiryDao. It then reads masterNo from the fragment and the member email from UserPrefs, probably to query with them. The database class now hands out this DAO through a getter, getInquiryDao(), whose return type is the AlbumDao interface in app.cast. The old dao.InquiryDao import and the inquiryDao() call no longer match. The name AlbumDao for inquiry access is unclear, but it is what the database returns, so I use it rather than casting or adding an adapter.

The fix is to switch the import and the local variable's declared type to AlbumDao and call getInquiryDao(). I keep the variable name inquiryDao so the code after it reads the same. I still need to check that every method called on the variable later exists on AlbumDao with the same signatures. I also need to look for other callers of inquiryDao() elsewhere. A test should confirm that the inquiry detail screen still loads and saves inquiry records for the given masterNo and member email.